Logging calls are inconsistent across the client: some code uses a logger from the `lib.log` package with short method names like `e` and `d`, while other code already calls `error`. I want one logger, in the `lib.util` package, with descriptive method names used everywhere, so every caller goes through the same logging API. The district searcher is one of the callers that needs updating.

In `DistrictSearcher`, `search(DistrictQuery)` has three guard checks that log and return false. They fire when no listener is set, when the query is null or its `cityName` is empty, and when the underlying `DistrictSearch` is null. All three log through `Logger.e`, imported from `com.garvoza.client.lib.log`. Elsewhere, code such as `MapHY` already calls `Logger.error`, and `DateUtils` inside `lib.util` calls `Logger` without any import shown. So the project is partly on the util logger's naming already. The fix is to import `com.garvoza.client.lib.util.Logger` and call `Logger.error`, keeping the "EDistrictSearch" tag and the message texts as they are. I would rather not add a small shim that maps the old names onto the new ones, because that keeps two vocabularies alive.

The control flow of `search` does not change. Each guard still returns false in the same order. The same rename has to reach every other caller: `e` becomes `error`, `d` becomes `debug`, and `info` in `MapHY` becomes `log`. I still need to check that `log` is meant as the info-level call. A test should confirm that `search` still returns false for a missing listener, a null query, an empty `cityName` and a null searcher, and that the project compiles with no references left to the old package.